The comment in StorageCheckListener names the hidden-flag accessor with an unreadable identifier. The code right below it calls info.isHidden(). The comment should use that readable method name so it matches the code and a reader can follow what the formatted path depends on.

In onCheckedChanged, the listener clears the downloader's text-changed flag. It then builds a path: getDefaultDir(true) when the box is checked, getAltDir(true) when it is not. AppUtils.buildFileName takes the directory, the folder resolved from the spinner tag and the category, and info.isHidden(). The explanatory comment describes the field as formatted with the folder and a call whose name is an unreadable string instead of isHidden(). That leaves the comment out of step with the call beneath it. The same kind of cleanup is going into ShowErrorTask and TagMergeTask, where isSecureUri(), getTorrent(), isTorrent() and getFileList() replace similar strings in comments.

This is a comment-only edit, so behaviour does not change and no test is needed. I considered rewriting the whole comment, but it already describes the checked and unchecked branches accurately. The only mismatch is the method name, so the smallest fix is to swap in the name the code actually calls. I should probably also check the rest of the file for other comments with the same kind of unreadable method names.